The profile-switching click handling still refers to the old profile model and to adapter members that no longer exist. The profile list is moving to a shared user-profile type and a reworked adapter. Clicking a profile should keep working: in edit mode it opens the avatar picker, and otherwise it stores the selected profile and switches to it.

Today StreamingClickListener casts clicked data to profiles.Profile. For case 1 it reads the edit-mode flag through adapter.viewModel.isEditMode.b and gets the preferences holder from adapter.authManager. It then writes profile_id, profile_name, profile_avatar and user_id, clears main_account, and so on. The profile list is being migrated to ib.UserProfile. On the adapter, the edit-mode flag now comes through callback, and shared preferences come through preferences. The avatar is exposed as image rather than avatar. The avatar click listener in DialogClickListener is also becoming selectionListener. So this listener no longer compiles against the new types.

I'll import ib.UserProfile under the alias Profile. That keeps the cast and local names untouched and the edit small, instead of renaming every use. The true == check stays, so a null edit-mode value still counts as not editing. One thing needs care: profile_avatar must now be filled from image. If that mapping is wrong, the stored avatar silently ends up stale. A test should click a profile outside edit mode and confirm all four preference keys match the UserProfile fields and main_account is false. It should also check that edit mode opens the picker instead.